The touch handlers for the operator and message buttons in AutoCallAdapterViewHolder switch on the bare literal 4 to reset the button on an outside touch. They need a comment to explain it. The cases should say what they mean, so readers and maintainers don't misread or mistype the event code.

In AutoCallAdapterViewHolder there are two onTouch switches, one for operator_iv and one for msg_iv. Each has a case 4 that sets the background to transparent and restores the normal drawable, the same as the cancel case. Only the first switch has a comment explaining that 4 is MotionEvent.ACTION_OUTSIDE, and the msg_iv switch has no explanation at all. Using the framework constant MotionEvent.ACTION_OUTSIDE makes each case explain itself. The resulting value is the same, so behavior does not change. I'll cut the comment down to a note that outside touches reset the button like a cancel.

The sibling view holders for the SMS and forget settings use the same literal, and the slide-status checks compare against 2 where SlideView.SLIDE_STATUS_ON is meant. I'll update those together. MotionEvent probably needs to be imported in each view holder, which I should check. No new test is needed beyond confirming that an outside touch still resets each button's image and background.